The helper file in the galberex UI package still carries a small wrapper for playing a Lottie animation, which ties this file to the Lottie library. The Lottie animation path is being dropped here, so this file should no longer reference or depend on Lottie at all.

Right now the file holds thin extension wrappers: one for setting a TabLayout tab's text, one that plays a Lottie animation on a LottieAnimationView through goto__3, and one that launches a block in a LifecycleCoroutineScope. The Lottie wrapper is the only thing that needs the com.airbnb.lottie import. Since Lottie playback is no longer wanted from this package, I am deleting goto__3 together with its import instead of leaving an unused wrapper in place. I keep new__3 and for__3 exactly as they are.

The name goto__3 is unclear, so I cannot tell from its name alone where it is used. Every caller in the project still needs a look: each one either has to be deleted or moved to whatever replaces the animation. Otherwise the build breaks. If nothing else uses Lottie afterwards, the dependency itself can probably come out of the build configuration as well. A compile of the module is the main check here, and beyond that the tab-text and lifecycle-launch helpers should keep behaving as before.